The zoneable function list fragment calls framework and event-bus methods through short, opaque names such as x2(), S2(), tran.C(), tran.q(), N5(), and getBus().j()/l(). Nobody can tell from the code what these calls do, which makes the grouping and speaker-link flows hard to review and maintain. The fragment should use the standard, readable fragment manager, transaction, string-resource, dialog-show and bus registration calls, and behavior must stay exactly the same.

Today the fragment gets its fragment manager through x2() and opens a transaction with beginTransaction(). It replaces into R.id.Q2 with C(), adds to the back stack, and finishes with q(). It also loads the dialog message through S2(), shows the OK dialog with N5(x2(), null), and registers and unregisters on the bus with j() and l(). The names are unclear. But the usage makes the meaning plain. x2() hands back a FragmentManager. C() takes a container, a fragment and a tag, like replace. q() ends the transaction, so commit. N5(manager, tag) acts as show. j() and l() pair up in registerBus and unregisterBus. So I map each call to its standard name. This matches the other fragments in the same effort, which use getFragmentManager, replace, addToBackStack, commit, getString, setArguments and unregister.

I keep the scope to renaming only. The dialog builder calls m(), t() and D() and the R.string/R.id constants are a separate question, so I leave them as they are. I also keep commit rather than switching to commitAllowingStateLoss or the child manager, because either change would alter behavior. A test should check that tapping grouping with no active zone shows the OK dialog. With an active zone, it should check that SpeakersLinkFragment replaces Q2 under its class-name tag and that back pops it. It should also check that the bus registers and unregisters the fragment. The Bus class probably needs a look to confirm that register and unregister exist with those names.